Several ad-SDK methods carry a stray "2" suffix: getName2, configureInterstitial2, show2, doShow2, loadAd2 and destroy2. These names are confusing and do not match what callers expect. Rename them to their plain forms so that the public API and internal calls read naturally and stay consistent.

In this manager, loadAdapter looks up, creates, configures and caches adapters by request.getAd().getName2(). It calls adapter.configureInterstitial2. The network-params helper writes "network" from ad.getName2(). The "2" suffix adds no meaning. Across the codebase the same suffix shows up on the descriptor's name getter, the interstitial configure method, VideoAdsManager's show2/doShow2 and the banner views' loadAd2/destroy2. Log messages already call them doShow(), show() and configureInterstitial(). So this is a pure rename. Cache keys, "network" values and call order stay exactly as they are.

The rename has to land in one go everywhere. That covers the AdDescriptor/Ad getter, the InterstitialAdapter interface, BaseInterstitialAdapter and its overrides such as VastVideoAdapter, AbsBannerView's abstract methods, and every call site. Otherwise the build breaks. I'm also tidying the misnamed local "loader" to "request" where it holds an AdRequest. External users of show2 or loadAd2 will need updating, which is a deliberate API break. For tests, it's enough that everything compiles and the "network" parameter and adapter caching still key by the same name string.